When the game runs under the test host, any screen that plays a sound fails, because the emulated media player has no information about the game's sound files. Sound playback should just work in tests so that screens with audio can be launched and exercised like any other.

GameHost.launch starts the time server, resolves the launcher activity from the package manager's launch intent, and drives it through Robolectric. Robolectric's ShadowMediaPlayer needs media info registered for a data source before prepare or start. With none registered, a MediaPlayer that the game creates probably throws or goes into an error state, so any activity that plays audio breaks under test. Registering info for each sound file one by one would tie the host to the game's asset list. Setting a MediaInfoProvider that answers every source with a one-second duration (1000 ms) and no preparation delay (0) covers every sound at once. Because this is generic, it fits a host that has no knowledge of the game's contents.

I set the provider in launch, before the activity starts, so it is already in place when an onCreate creates a player. Robolectric probably resets shadow state between tests, so registering on each launch keeps it reliable. A test should launch an activity that plays a sound and check that it gets through without a media error, and perhaps that playback finishes once the clock moves past the clip's length.